The widget composition code still builds its layouts on an unclearly named starting modifier and extends a shared utility base class from a package the rest of the widget code is leaving. Neighbouring widget files are moving to the Glance library's own types (the size local, color providers, the empty modifier), so these layouts should start from Glance's own empty modifier and use the utility class from its current package. Every size class should render exactly as it does today, with the same paddings, alignment, keys and flags. Only the types should change.

The class composes the home-screen widget for each size class. Every layout call starts the same way: it takes an empty base modifier, `n3.p_2.b`, passes it through `AppHelper.applyDefaultColor`, and, in most places, wraps the result with `com.bumptech.glide.c_2.y0` together with the four spacer values from `createSpacers`. That base modifier feeds `AlignedColumnContent` in two layouts, `AlignedRowContent` in the size-2 layout, `ScaffoldContent` directly without the spacer wrapper, and one more row layout further down. The class also extends `CommonUtil`, which it imports from `app.util2`.

I am making this change because the surrounding widget code is being moved onto Glance's real types. In the related files, `SizeLocals.LOCAL_SIZE` becomes Glance's `CompositionLocalsKt.getLocalSize()`. The tint type becomes `androidx.glance.unit.ColorProvider`. Another renderer call already passes `androidx.glance.GlanceModifier.Companion` where it used to pass `n3.p_2.b`. `n3.p_2.b` is an unclear name, and it is being used as the empty modifier. If this file keeps it while the other files pass the Glance companion, the two starting points may not be the same type. `applyDefaultColor` and the layout functions are probably being retyped against Glance modifiers as well, so that kind of mismatch would probably break the build. `CommonUtil` is moving to the `cg` package across these files, so the import here has to follow.

There is a tempting shortcut: keep `n3.p_2.b` and add a local alias or helper that returns the empty modifier. I prefer passing `androidx.glance.GlanceModifier.Companion` inline at each site. The sibling files already do exactly that, and a reader can see straight away that the chain starts from an empty Glance modifier. There are only five call sites, so the repetition costs little. I also leave the argument order, spacer indices, lambda keys such as -134971813, and the packed flag arithmetic alone. The comments in this file explain those values, for example 33554432 | 12582912 giving 46137344, and the size-2 paddings of 7, 8, 10 and 8. Nothing about composition should shift.

The point I need to watch is equivalence. The swap is only a pure retyping if `GlanceModifier.Companion` behaves as the same empty element that `n3.p_2.b` was. Otherwise `applyDefaultColor` could end up stacking onto something different. I should confirm that `applyDefaultColor` now accepts the Glance modifier type. I also need to confirm that `ScaffoldContent`, which takes the colored modifier without the `y0` spacer wrapper, still accepts it.

Other parts need a look too. The callers in other files now call `AdaptiveColumn` and `AdaptiveRow` on `WidgetContent`, but this file still calls `AlignedColumnContent` and `AlignedRowContent` internally. I need to check where those methods are declared, probably in the new `CommonUtil` or in the file's own definitions, and confirm that both names resolve. Any other class that still imports `app.util2.CommonUtil` or references `n3.p_2.b` should probably move together with this one, so nothing is left on the old types.

A test should render each size class and compare the resulting layout tree against the current output. It should check the padding values taken from the spacers and the alignment passed through `androidx.compose.foundation.layout.c_2.a()` and `b()`. It should also check that the background color set by `applyDefaultColor` is still present. For the size-2 row and the scaffold layout in particular, it should confirm that the restart scope from `endRestartGroup` still recomposes the same content after a state change.